In the upgrade service that syncs cleaned data by sbbid, the Javadoc describing how beforeExecuteSqlWithResult handles exceptions from update() sits above the logger field, not the method. Readers and tools attach it to the wrong member. The comment should document the method it describes.

Right now the class opens with a Javadoc block saying that exceptions from update() are not caught and so leave without building a result. Directly beneath that block comes the static Log field declared with LogFactory.getLog, and only after it comes the @Override annotation and beforeExecuteSqlWithResult. A Javadoc comment binds to the next declaration, so the text is attached to the logger field. IDE hovers and generated docs will show the note on the field, while the method it actually describes has no documentation.

I will move the logger declaration above the comment so the Javadoc sits directly on the method. The field itself stays as it is, and so does the method body. I won't rewrite the comment. The wording is accurate for the method, only its placement is wrong. The sibling upgrade services are getting similar readability cleanups, but this file needs only the reorder. No behaviour changes, so no test is needed beyond the code still compiling.